The JEI plugin tests include a case that expects registering the recipe plugin with no client level to throw a NullPointerException. That treats a crash as intended behaviour, and the test also clears the level and player on the shared client instance, which other tests probably rely on. The suite should check only the plugin behaviour we actually mean to support.

Right now `withoutAClientLevelTheRecipePluginFails` starts a `MinecraftServer` and calls `Minecraft.getInstance().setLevelAndPlayer(null, null)`. It then asserts that `PluginCaller.run` on `ElectrosPowercraftModJeiPlugin` throws a `NullPointerException`. That is not a contract. It is whatever the plugin happens to do when a precondition is missing. If the plugin later checks for a missing level or skips its recipes, the test goes red for a change nobody would object to. The test also nulls out state on the `Minecraft` singleton. That state is probably shared with the other test in this class and with test classes elsewhere, so their results could depend on run order.

I could rewrite the test to expect graceful handling, but that would mean deciding and implementing new plugin behaviour, which is a separate task. So I am dropping the test. I am keeping the test that checks the rain collector info recipe: its ingredient type, item, and translation key. With the test gone, the `assertThrows` and `net.minecraft.client.Minecraft` imports are unused and should go too. The other test classes are being trimmed in the same pass, so I will check that their imports and helpers are left consistent as well.